Opening the chat room admin panel for a room that nobody is in leaves an empty room behind after the permission check. Root is only let through after the room lookup succeeds. Root and room admins should get in without the check leaving stray rooms. Raw room data uploads need the same admin rule.

Today the panel calls `chatServer.getChannelManager().findChannel(room, null)` on the raw `room` parameter. If that lookup throws, the user gets the miscException template, even when they are root, because `user.isRoot()` is only consulted inside the later `isRoomAdmin` branch. The lookup builds the room from its profile when it is not live, and nothing drops it afterwards, so a mere access check leaves an empty channel registered.

I'll move the rule into `PChatServer` as one method. It returns true for root before any lookup. Otherwise it finds the channel, asks `c.isRoomAdmin(user.getName())`, and deletes the channel if `c.size() == 0`, so a live room with members is never touched. The panel passes `IRCKernel.channelName(room)`, which probably normalizes the name to the server's channel form. The setRAData service path gets the same check, answering 1 for a non-admin and 4 when the check itself fails. Tests should pin down three things: a non-admin gets notRoomAdmin with response code 1, root passes, and checking a room that is not live leaves no channel behind.